In the search screen's publish dialog, tapping the plus or minus button next to the part amount while the amount field is empty misbehaves. The buttons should leave an empty amount exactly as it is, and adding should still be refused with "请输入数量" until a number is typed.

The amount field et_part_list_amount_count already has a guard on btn_add_to_publish: an empty value raises the "请输入数量" toast. The plus and minus handlers probably read the field and parse it as an integer without checking it first. With an empty string that parse would throw, which could crash the dialog. I need to confirm this in the handlers. One option is to treat an empty field as zero, so that plus turns it into 1. I prefer to skip the step when the field is empty. That keeps the user's blank entry as it is, and the add button's toast stays the single place that asks for a number. I should also check that the handlers cope with text that does not parse at all. Related tests elsewhere harden similar inputs, such as an oversized order quantity and a lone decimal point in a price.

The test extends the existing empty-amount scenario. After the toast, it clicks plus and then minus, and asserts that the field still reads "". It then types "2" and confirms that adding closes the dialog. This shows the empty case leaves the normal flow working.